After pressing next or previous in the player, the song list's playing indicator goes wrong: the row for the song that was playing probably keeps its status icon, so more than one song looks active. Only the current song should be marked, including when skipping wraps around.

Right now SongImpl.playNext and playPrevious change currentPosition first, wrapping from the last index to 0 or from 0 to the last, and only then call play(currentPosition). By the time play runs, the old index is already gone. It probably relies on currentPosition to find and clear the previous row's indicator, so that row stays marked. My fix is to compute the target into a local position and pass it to play, leaving currentPosition holding the old index so play can clear it. I am not patching the list separately, because play is the one place that already moves the indicator. Whether play itself updates currentPosition afterwards still needs a look.

In MusicTest I want a helper that walks every adapter row of lv_music and collects the titles whose iv_music_item_status is visible. After the existing next step that wraps from Three to One, the test should check that exactly "One" is marked. Then it presses previous to wrap back and checks that exactly "Three" is marked. That covers both wrap directions.